The data-binding classes check and notify variables by raw integer ids such as 16, 46 and 1. If the generated BR table is renumbered, they fail silently: setVariable rejects the item and the views never bind. The ids should follow BR automatically.

Right now ViewItemPictureBindingImpl.setVariable compares the incoming id against the literal 16 before calling setText. The setter also passes 16 to notifyPropertyChanged. The comment in setVariable says only id 16 is accepted. The literal is meant to stand for the layout's bound variable, which is BR.item. Nothing ties it to BR, though. As soon as a variable is added or renamed and BR is regenerated, the number can point at a different field. Callers that pass BR.item would then get false back, and the text would never be set. Sibling classes repeat the same pattern with 46 for the view model and 1 for the adapter.

The fix I want is to reference BR.item directly and import com.syvotor.welneno.BR. I don't want to just update the number, because that keeps the same fragility. I need to change the setVariable comparison and the notifyPropertyChanged call together, so the check and the notification can never drift apart. The "only id 16" comment will go stale after this, so I should reword it.

The other binding impls need the same treatment, using BR.item, BR.vm and BR.adapter. Any remaining numeric literals elsewhere still need a look.

A test should call setVariable(BR.item, "x") and expect true. It should call setVariable with some other id and expect false.